EffectFragment, the prop/effect aggregation page, no longer builds against the current core and app-side APIs. It still calls the event bus, task executor, route manager, logger, network, toast, JSON and download helpers by short, opaque method names that those classes no longer offer under those names. It also uses the upgrade-check extension and the check-upgrade dialog the old way. I want the page to compile against the named APIs now in use, matching its sibling hashtag screen, with no change in behaviour: same events, same toasts, same download and shoot flow, same upgrade dialog.

Today the fragment reaches every collaborator through short names whose meaning is unclear at the call site. It uses EventBus.a().a and EventBus.a().b to register and unregister for "connectivity_change". It calls TaskExecutor.c to run FetchEffectCallback, RouteManager.a().b() and .b(context) and .a(context, portal, cb) for readiness and installation, Logger.a for debug traces, and NetUtils.b for network status. It uses ToastUtils.a and ToastUtils.b for string and resource toasts, and DownloadStateManager.a.a() with effectService.c to open the record page. These classes now expose descriptive names, and the hashtag fragment already uses EventBus.get().addListener and removeListener. So the fix is a mechanical rename of each call to its named counterpart, keeping arguments and order as they are.

Mapping each call needs care, because one short letter meant different things on the same class. RouteManager's no-argument check becomes isReady(), the context-taking one becomes isRouteReady(context), and the three-argument form with a callback becomes installBundle. ToastUtils.a with a string becomes show, and ToastUtils.b with a resource id becomes showToast. Logger.a becomes Logger.d, JsonUtils.a becomes toJson, and the effect service's c becomes navigate. A few names also change on the download and feed side: MaterialDownloadManager.startDownload2 becomes startDownload, and EffectFeedFragment.create becomes newInstance. I'll confirm in each target class that the overload I pick takes the same parameter types, especially the context-taking route check.

The upgrade check is now exported as checkNeedUpgrade. I could rewrite the call site. Instead I'll import it under the alias needsUpgrade, as I'll also do in the hashtag fragment and UseTagShootHelper, so `tagProfile.needsUpgrade(context)` reads the same and all three callers stay consistent. ShootCheckUpgradeDialog now exposes doOnShootClick, needVersion and pagePveCur as Kotlin properties. The setter calls become plain assignments with the same values: the ShootOnClick built from this fragment and the profile, tagProfile.version, and "/propaggregation".

Three fields go from private to internal: mTvEffectName, mEffectHeaderView and tagId. FetchEffectCallback and ShootOnClick are built with a reference to this fragment, and they probably need to read or update the title, the header view and the tag id from outside the class. HashTagFragment's ProfileFetchTask already reads fragment.tagId the same way. Internal keeps that access inside the module. I'll check those helper classes to confirm exactly which members they touch, and I won't widen anything else.

The edge cases are about not changing behaviour by accident. Listener registration stays in the creation path and removal stays in onDestroy, both with the same "connectivity_change" key, so the listener still lasts across view recreation. The guard that adds the feed only when findFragmentById returns null stays, so restored instances don't get a stacked second feed. onFailed still drops repeats within 500 ms of failTime. The connectivity handler still refetches only when tagProfile is null. NetUtils.getNetworkStatus must keep returning a pair whose first element is nullable, since the code still uses `status.first!!`.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The fragment registers and unregisters exactly once for "connectivity_change". The feed child is added only when none exists. Two onFailed calls within 500 ms give one toast and one page opening. The upgrade dialog receives the profile's version and the "/propaggregation" page value when needsUpgrade is true, and an expired profile shows the expired toast and shoots with null.